The Phone UI test starts its own API server and sets the app's API URL itself. That setup differs from the one the web service tests use, so Retrofit callbacks may not arrive on the main thread as they do on a real phone. The Phone test should use the same shared server setup and teardown as the web service tests, so it runs under phone-like conditions.

Right now Phone.startServer creates an ApiServer, starts it, and sets the "wristband.api.url" system property, which RetrofitInstance.init() reads when the App starts. stopServer clears that property and shuts the server down. This only points the app at the server. It does nothing about which thread Retrofit answers on, so the UI test may behave differently from a phone. WebServiceTest probably already has helpers that start the server, set the URL, and make Retrofit deliver callbacks on the main thread. I'd rather reuse those than copy the threading setup into Phone, so the two test classes can't drift apart.

I'll import WebServiceTest, assign the result of its startApiServer to server, and pass server to stopApiServer in the @AfterClass method. I still need to check that stopApiServer clears the property and undoes the Retrofit executor change, so later test classes start clean. Apart from the new import, the Phone tests themselves don't need to change.